Two edit-flow tests in SellJobsTest each repeat the same steps to reach the edit screen: open the item detail from the profile, tap the overflow, tap Edit, and open the next activity. One test also checks that the overflow container becomes visible, and the other skips that check. The tests should share one way of reaching the edit screen, so it cannot drift and both confirm the menu opens.

Right now editOwnItemSavesTheChangesAndKeepsItNegotiable and the Lamp test each build the path to SellProductActivity inline. They call detail(item, "page" to "profilefragment"), click R.id.overflow, click R.id.edit, and then open<SellProductActivity>(next(d)). The first test also asserts that R.id.overflow_container is View.VISIBLE between the two clicks. The second test doesn't, so if the overflow stopped opening, only one of the two would catch it. That gap is the drift I want to close.

I'll pull the sequence into a small private helper in the test class. It takes the item and returns the opened SellProductActivity, and it keeps the visibility assertion so both callers get it. A helper fits better than a shared setup method because each test creates its own user and item first, and the edit screen is only the midpoint of each scenario. The helper builds only on detail, click, next and open, which the class already uses, so nothing outside this file needs to change. Both tests keep doing exactly what they did after obtaining `sell`. The Lamp test just gains the visibility check. If that assertion fails there, the menu really isn't showing, and that is worth knowing. Other edit tests in the class might still open the edit screen the same way inline, and they could be switched to the helper as well.